The filter boxes above the files, nodes and detail trees in the lineage view treat what the user types as a regular expression. A `*` is meant as a wildcard, but any other regex character, such as a bracket in "id(", either breaks the match or matches the wrong things. Every other character should match itself literally.

In LineageUI the filter's select method builds its pattern from filterWidget.getText(): it replaces `*` with `.*`, upper-cases the result, and wraps it in `.*` on both sides. Apart from `*`, the text goes into the regex unescaped. So "id(" reaches the regex engine with an unclosed group, and dots, plus signs and brackets all take on regex meaning. That is probably what throws or hides nodes in the three filters. Escaping each metacharacter by hand is fragile. I'd rather upper-case the raw text, wrap it with Pattern.quote, and then turn every `*` into `\E.*\Q` so the wildcard steps outside the quoted run. The blank-filter early return stays, and so does upper-casing the label.

The test should click a figure, so that the detail tree fills too. It should check that each of the three trees has items, type "id(" into its filter, and expect zero items. That proves the bracket is matched literally, fails to match, and does not throw.